The barcode identifier formatter works, but it is hard to read and check. Format types and character codes appear as bare numbers such as 1, 2 to 6, 48 and 65. The log tag is repeated as a literal string. Maps are declared raw, so casts are needed. Local names are misspelled ("orignal", "isRoyalMAil"), and one flag variable only copies a single comparison. I want the class cleaned up so that a reviewer can match each branch to its named format type and character. The output for every symbology and format setting must stay exactly the same.

The class keeps one static format type, mFormat_type, and several identifier maps. It turns decoded text into output for each symbology. It compares mFormat_type against bare integers: 1 for AIM in UPCA_process, UPCE_process and process_StandardFormat, and 2 to 6 in the switch that adds the prefix or suffix. The class already declares named constants for these values; USERDEFINED_IDENTIFIER_AFTER_LABEL is 5 and DATALOGIC_IDENTIFIER_AFTER_LABEL is 6. The field's doc comment says the value runs from NONE to DATALOGIC_IDENTIFIER_AFTER_LABEL. So the code should use those names. Before I swap each literal, I need to confirm that NONE, AIM_IDENTIFIER, USERDEFINED_IDENTIFIER_BEFORE, ZEBRA_SYMBOL_CODE_ID_BEFORE and DATALOGIC_IDENTIFIER_BEFORE_LABEL hold 0 through 4. They must also be static final int, because a switch case label needs a compile-time constant.

The character arithmetic is equally opaque. The UPC-A to UPC-E reduction checks whether a pattern character falls within 65 to 69 and then subtracts 65. That is the range 'A' to 'E' in the ReductionTableUpcA patterns, so I write the character literals. The ISBN and ISSN checksum loops subtract 48 and add 48, and the UPC-E number-system digit adds 48; each of these is '0'. Since upc_pos is an int and the char literals widen to the same values, the comparisons and indices do not change.

The Log.d calls repeat the literal "StandardFormatter". I point them at the class's TAG constant. I still need to verify that TAG exists in this class and has the same text, so that log filtering keeps working. The three map fields are built with raw new HashMap(), so I give them the diamond. That lets the (String) casts in the prefix and suffix switch go. Concatenating a missing entry still yields the text "null", as the nearby comment says. The (Property) cast in the static initializer can go only if PropertyHashMap.mPropertyHashMap is declared with a Property value type. I need to check that before I drop it. I leave the (Integer) casts on mPropertyValueHashMap untouched, because that map seems to hold mixed values (setting 38 is read as a String).

Next are the names. orignal_len appears in about ten methods, and orignal_str_count in Code39. isRoyalMAilCheckDigit has stray capitals. All of these are locals, so I can rename them with no effect outside their methods. In process_StandardFormat, f_use_conver is set true only when the format type is 1 and is read once. I fold it straight into the if condition, which is now the AIM_IDENTIFIER check.

I considered a larger step: replacing the integer format type with an enum, or putting the identifier maps in a table keyed by format. setStandardFormatter and getFormatType take and return int, and callers elsewhere probably pass raw numbers. An enum would ripple past this class, so I keep the int and only name what is there. I also keep the odd loops that increment i while counting factor down, and all method names as they are.

Nothing here should change behaviour, so tests should pin down the current outputs. For each format type 0 to 6, the formatted result should carry the expected prefix or suffix. With a missing user-defined entry, the output should contain "null". The UPC-E reduction and expansion should give the same strings, including the number-system digit. The ISBN and ISSN checks should produce 'X' when the sum gives 10. A Code 39 full ASCII conversion that changes the length should still raise the modifier by 4.